The presenters for the shared-car flow build event parameters and format arguments by hand. Calls to record UBT events wrap their key/value pairs in explicit String arrays, and calls that fill string resources wrap their arguments in Object arrays. One site even builds its value with `1 + ""`. This makes the call sites noisy, inconsistent with how these helpers are meant to be called, and easy to get wrong. I want these calls written in their plain argument-list form across the riding-order, billing and main presenters. The logged events and displayed texts must stay exactly the same.

In the riding-order presenter, every call to UbtLogger.recordUbtEventWithParams passes a context, an event constant from CarUbtEvents, and a freshly built String array of key/value pairs, such as "button"/"1" or "entrance"/"ring". The same pattern shows up with getString, which gets a resource id and an Object array for the car title, the free-time text and the billing-time text. The billing and main presenters do the same with UbtEventRecorder and formatString. These helpers accept a trailing variable-argument list, as Android's getString(int, Object...) does. So the explicit arrays are just boilerplate that the compiler would build anyway.

There is no behaviour problem to fix. This is about readability and consistency. The fix is to pass the values directly and let varargs build the array. I am choosing this over other options that the code might suggest. One is adding dedicated overloads such as a two-string recordUbtEventWithParams. Another is wrapping the pairs in a small helper. Both would add API surface for no gain, since varargs already express "any number of key/value strings". Two return-prompt sites build the value as `1 + ""` and `2 + ""`. I am turning those into the literals "1" and "2", which yield the same strings without the concatenation.

The edge case I have to think about with varargs is a single argument that could be taken as the array itself. Every single-argument site here passes a String-typed expression. These are dateFormat.format(time), insurance, reduceFee, parkFee, msg, and, going by the comment that shown and paid totals match, probably order.getTolalFee(). A String expression is never assignable to Object[], so it gets wrapped, even when its value is null. Only an Object[]-typed expression or a bare null literal would change meaning, and none appears. The two-argument title calls, with serial name and plate number, cannot be ambiguous. The ternaries, isOpenDoor ? "open" : "cancel" and the returnError choice of event constant, keep their current types, so the pair order and content stay the same.

In the main presenter there is also a cast on JsonUtils2.fromJson(order, CarOrderCheck.class). Dropping it only compiles if fromJson returns the type of the class argument. That is probably a generic signature, but I need to check it before removing the cast. Other presenters not touched here probably use the same array-wrapping style. A project-wide search for `new String[]{` and `new Object[]{` next to these helpers would catch them, so the cleanup ends up consistent rather than partial.

Nothing else in the logic moves. The dialog setup, sendCarOperate codes 0/1/2, sendOrderOperation, the UTC formatting of surplus time, and the returnError toggling all stay as they are. Only the argument form of the logging and formatting calls changes. I will leave the comments alone, since they describe behaviour that does not change.

For tests, I want to pin down that each recorded event carries the same event constant and the same ordered key/value strings as before. Examples are drivingPageButtonEvent with "button"/"1" on open door, sharedCarReserveEvent with "entrance"/"ring" on ring, and returnCarPromptEvent or returnCarFailEvent with "button"/"1" or "2" depending on returnError. A formatting test should check that the title, free-time and billing-time texts and the billing money rows render identically. It should include a surplus time and the optional fees, to confirm the single-argument varargs path formats as before.